The view binding classes for our screens, including the balance receipt one, still cast every `findViewById` result to the declared view type. `findViewById` already returns the type being assigned, so these casts do nothing. They clutter the classes and raise redundant-cast warnings that hide the warnings we care about.

I want the binding classes cleaned up so each lookup assigns straight to its typed local. The binding must behave exactly as before: the same views are found, the same `missingId` reporting happens when a view is absent, and the bound fields are the same.

Each binding class has a static bind step that walks a `missingId` labelled block. For every view id it sets `id`, looks the view up on `rootView`, casts the result to the concrete widget type such as `TextView`, `LinearLayout`, `ImageView` or `RelativeLayout`, and breaks out of the block if the lookup returns null. The checks run in field order, so only the first missing view is reported. The balance receipt binding does this for about twenty views: the date and remarks text, the check and cross images, the logo, the amount and zig-zag layouts, the `screen` RelativeLayout, and the string of `tv_*` text views.

The casts are redundant because `findViewById` on `View` is probably the generic form that returns `T extends View`. The target type is then inferred from the variable being assigned. I will confirm that the project compiles against an SDK where that signature exists. If it does not, removing the casts will not compile at all, and the failure will show up at build time, not at runtime.

I'm only stripping the explicit cast on each lookup and leaving everything else alone. The id assignment, the null check and the `break missingId` stay exactly as they are. That keeps the control flow and the error reporting unchanged. There are two places that look like the same pattern but are not. `parentLayout` is assigned from `rootView` itself, which is declared as a plain `View`, so its `(LinearLayout)` cast is a real narrowing and has to stay. The included titlebar is bound through `TitlebarShareBinding.bind`, which does not go through this pattern, so it stays as it is too.

One edge case needs stating clearly. Dropping the written cast does not remove the type check. With the generic return, the compiler still inserts a checked cast at the assignment. If a layout declares a widget under an id whose class does not match the binding's declared type, a `ClassCastException` is still thrown at bind time, just as before. The comment in the profile binding about a non-`android.widget.Switch` switch stays accurate. Null handling is also unchanged: a null result passes through the implicit cast and is caught by the existing check.

This is not a one-file job. The same cast-on-lookup pattern appears across the other binding classes, including the news, generate UPI (both variants), payment recharge and profile fragments, and probably more beyond those. I'll apply the same edit everywhere for consistency, and then search for any remaining `(X) rootView.findViewById` occurrences so none are missed. Nothing calling these classes needs to change, because the public fields and the bind signature are untouched.

A test should bind each affected layout from a real inflation and check three things. Every field is non-null and of the expected type. Removing a view from a layout still produces the missing-id error naming the first absent id in field order. Swapping a widget's class for an incompatible one still fails with a `ClassCastException`. Most of the confidence comes from a clean compile with no new warnings. The runtime tests are there to show that reporting and type checks are unchanged.